The interstitial ad interface in the core package has an opaque name, InterstitialAd2, that does not say what it is for. It should be renamed to a descriptive name across the ad loaders and adapters. This avoids confusion with other interstitial types and keeps reflection lookups consistent.

MinetoReceiverLoader.loadInterstitialReceiver takes an InterstitialAd2. It loads b.a.aa.MinetoReceiver by reflection, finds initInterstitialAdReceiver by its parameter type InterstitialAd2.class, and invokes it. Any exception leaves the result null. The name is unclear next to BannerAd and BannerAd2, and the interface is really the mediated interstitial contract that adapters such as VungleInterstitialAdapter implement. So I am renaming it to MediatedInterstitialAd, and that has to land everywhere at once. A type alias or a subinterface kept alongside would not work, because getDeclaredMethod matches the exact declared parameter class.

The risk is silent failure. If a receiver class (MinetoReceiver and the others) still declares its init method with the old type, the lookup throws and the loader just returns null. So every loader needs the new class literal: AdMob, Facebook, Tcash, Vungle, DisplayIo, IronSource and MoPub, including MoPub's initRInterstitialAdReceiver. Every receiver's init signature also needs updating. A test should check that each loader resolves a non-null receiver when that receiver is present.